When a tweet's audio is prepared for playback, the code reads its duration with a MediaMetadataRetriever. The retriever is never released. When the clip is already cached, the file descriptor opened for the downloaded file is never closed either. Each tweet queued this way leaks native retriever resources and, for cached clips, an open file. Over a long listening session this can build up and wear down the app. Both the retriever and any opened file should be freed every time, including when reading the duration fails.

Right now, building the audio JSON for a tweet creates a MediaMetadataRetriever and branches on FileDownloader.IsDownloaded("url", url). If the clip is cached, it hands the retriever the file descriptor of a ParcelFileDescriptor from OpenDownloadedFile, uses a 3000 ms pad, and swaps url for the downloaded file URL. Otherwise it points the retriever at the remote url with an empty header map and uses 3500 ms. The duration comes from METADATA_KEY_DURATION plus the pad, converted to seconds. Nothing releases the retriever afterwards. The ParcelFileDescriptor is created inline and only used to get its raw descriptor, so no reference to it is kept and it is never closed. Both are native resources that the garbage collector will not free in time.

The fix is to keep a reference to the ParcelFileDescriptor and wrap the setup and duration read in try/finally. The finally block releases the retriever and closes the descriptor when one was opened. Using finally rather than cleanup after the success path matters. Long.parseLong throws when the duration is missing, and setDataSource can throw on a bad stream, and those are exactly the paths that leak today. To keep trackDuration usable after the block, I declare it before the try and assign it inside. The existing behaviour stays as is: the padding values, the url swap, and the fact that a missing duration still propagates out so getNext returns null after a tweet was already taken from storage. This change is only about freeing resources.

I considered closing the descriptor right after setDataSource. But the retriever may still need the file while extractMetadata runs, so closing both in finally is the simpler and safer order. release comes first, then close, guarded for null because the streaming branch never opens a file. ParcelFileDescriptor.close can throw IOException. Whether the enclosing method handles that still needs a look, though it already deals with JSON and parse exceptions. I also need to import android.os.ParcelFileDescriptor. ShortcastAudio and AudioBumper use the same retriever pattern and get the same try/finally treatment so all three are consistent.

A test should check that a cached clip still gives the same track_length, for example 13 seconds for a 10200 ms clip, and that the feed url is still the downloaded file URL. It should also check that the streamed path still uses the 3500 ms pad. Finally, it should confirm that when the duration is null and parseLong throws, the retriever is released and the opened descriptor is closed anyway.